The Zivilrechner screen, along with the Impressum, Datenschutz, USt-Rechner and Verzugszinsrechner screens, should slide in once when it first appears. Today the transition state is rebuilt on every recomposition, so the entry animation can restart or glitch mid-use. It should keep its progress instead.

In ZivilrechnerScreen the MutableTransitionState is built directly in the composable body: a new instance starting at false with targetState true. Every recomposition therefore hands AnimatedVisibility a fresh state object. It loses the progress of the slide-in, and the content can jump back to hidden or replay the 1000 px offset animation. The fix is to wrap the construction in remember, so one instance lives as long as the composable stays in the composition.

Setting targetState inside the remember block is enough here, because it only needs to happen once. The same bug sits in ImpressumScreen, DatenschutzScreen, UstRechnerScreen and VerzugszinsrechnerScreen. Those get the same treatment. In the two that set targetState outside remember, that assignment just rewrites true each time, which is harmless.

The top-level quotelungState is already a single object and needs no change here. A UI test should force recomposition during the slide-in and check that the animation isn't restarted, and that the content ends visible.